The shift detail screen can load a shift, but nothing yet turns that loaded shift into what the screen shows. It needs a title that depends on the shift type: time off, unassigned, or any other shift. It also needs extra rows for the status, each break, the note and the people on the shift. The people appear as avatars with initials. The loaded state also has to carry the swap-enabled and refreshing flags. Without this, the screen cannot show a shift's details consistently, and the bottom action cannot be chosen from the shift type.

The state handler here keeps the loading, error and refresh flags in their own MutableStateFlows. It probably merges them with the shift and the swap flag through combine to produce uiStateFlow. What it lacks is a single, pure conversion from the domain ShiftDetail into the presentation types that ShiftDetailStateHandler declares: UiState.Loaded, ShiftUiState and the AdditionalInfo variants such as Status. That gap is why the screen can't render the loaded shift in a predictable shape.

I'll write the conversion as internal extension functions at the bottom of this file rather than as methods on ShiftDetailStateHandlerImpl. They depend only on the ShiftDetail and two booleans, so they can be tested without flows or the use case. ShiftDetail.toUiState(isSwapShiftEnabled, isRefreshing) builds UiState.Loaded from type.toUiState(), the two flags and toShiftUiState(). ShiftDetail.toShiftUiState() copies id, startDate, time and duration from the nested shift and adds a title and a list of additional info rows. The rows go in a fixed order: status, then breaks, then note, then people. Building a mutable list in that order keeps the order explicit instead of sorting afterwards.

Each section has its own presence rule, and these are the edge cases that matter. A non-null status becomes one Status row through toStatusTagType(). Breaks become one row each, and a null or empty list adds nothing. The note is added only when isNotNullOrBlank, so whitespace-only notes are dropped. People are checked only for null, so an empty list still produces a People row with no avatars. I'm keeping that asymmetry on purpose, but the screen's handling of an empty avatar row probably still needs a look. For avatars, Person.toAvatarStyle() builds a RemotePhoto with avatar.orEmpty() as the URL. Initials come from getInitials on name and surname joined by a single space, and contentDescription is null.

The title uses UiText so the string resolves in the UI layer. TimeOff maps to a fixed string resource. Unassigned passes the subtitle formatted with withDash = true into its resource. Every other type gets a DynamicString of the plain subtitle. Both subtitles come from the existing formatShiftSubtitle helper on costCenters and position, so I don't rebuild that string by hand.

Related code moves alongside this. In the interface file I'm adding a bottomButton property on UiState. Only Loaded can show a button. NextShift and MyShift show Swap only when swap is enabled. UnassignedShift shows PickUp and TimeOff shows Manage. Unknown, AssignedShift and EmptyShift stay hidden, and the exhaustive when forces a decision for any new type. Elsewhere, Loadable becomes public, with a dataOrNull property replacing getDataOrNull(), plus helpers such as mapLoaded, asLoadable and filterLoaded. JobPositionUiState becomes public and gains a JobPosition.toUiState() that passes code then title by position. Call sites of getDataOrNull need updating.

Tests should fix the row order when every source is present. They should cover each omission: null status, null and empty breaks, blank note, null people. They should also confirm that an empty people list still yields a People row with an empty list. For titles, they should check the resource ids for TimeOff and Unassigned, that Unassigned passes the dashed subtitle, and that other types produce the plain DynamicString. For avatars, they should check an empty URL for a null avatar and initials from the spaced full name. Finally, toUiState should pass both flags through unchanged, and bottomButton should be covered for every ShiftTypeUiState with swap on and off, plus non-Loaded states.